The binding classes, DetailGridBase among them, have no static way to inflate their own layout. Every caller has to do the layout inflation and binding by hand. Each binding should offer a simple static entry point from a LayoutInflater that produces an instance tied to its layout, so screens and dialogs can create bindings the same way everywhere.

DetailGridBase is an abstract ViewDataBinding. Its protected constructor takes a DataBindingComponent, a root View, a LinearLayout and seven TextViews, and it passes only the component and root on to super with zero observed fields. Nothing in the class creates an instance from a layout, so callers can't get a DetailGridBase without wiring inflation themselves. The same gap exists in many sibling binding classes. I'll give each one a static inflate that takes a LayoutInflater and delegates to ViewDataBinding.inflateInternal with that binding's layout resource and the default DataBindingUtil component.

For DetailGridBase the layout is R.layout.layout_family_insu_req. It is inflated with a null parent and attachToRoot set to false, which matches a detached screen or section. A one-argument form fits most of these bindings. Item-style bindings like CardItemBinding need the parent and attach flag instead, so they get the three-argument variant. A test should inflate DetailGridBase and check that the result is non-null, unattached, and backed by layout_family_insu_req. Whether the generated binding for that layout is really a DetailGridBase subclass still needs a look.